The shared top toolbar state (title, colours, left/right/share buttons, title arrow) is a plain data-binding observable today, so it cannot be obtained through a ViewModelProvider. That means it cannot outlive configuration changes or be shared between a fragment and its host activity. It should become a proper lifecycle ViewModel while still driving the toolbar layout through data binding exactly as it does now.

Today NormalToolBarViewModel extends BaseObservable and its setters call notifyPropertyChanged with BR ids, such as BR.shareBtnVisible, so bound views refresh. To hand it out through a ViewModelProvider it has to extend androidx.lifecycle.ViewModel. Java allows only one superclass, so BaseObservable has to go. I considered switching the fields to ObservableField or LiveData, but that would rewrite every getter, setter and @Bindable annotation and every layout expression that reads them. Implementing Observable directly keeps all of that as it is.

So I keep a PropertyChangeRegistry in a field and implement addOnPropertyChangedCallback and removeOnPropertyChangedCallback against it. I also add notifyChange and notifyPropertyChanged methods that call notifyCallbacks, so the existing setter calls still compile and still mean the same thing. notifyChange passes field id 0, which the binding treats as "everything changed". A test should check two things: a registered callback receives the right BR id when a setter runs, and a removed callback receives nothing. Call sites that construct the class with new should probably move to a ViewModelProvider, and that still needs a look.